The import code in InOutFragment moves sample dates to tomorrow and the day after by adding raw millisecond literals. A long comment is needed just to explain 86400000 and 172800000. The offsets should read plainly as one day and two days, so nobody has to check the arithmetic. Behaviour must not change.

While parsing rows (when i > 0 and cols is between 2 and 15), the code builds dt as now. It then builds one and two by adding 86400000L and 172800000L to dt.getTime(). Later, columnas[2] maps the sample dates onto today, tomorrow and the day after. The values are correct, but they are opaque numbers that need a comment to decode. The fix is to express the offsets through the platform's DateUtils.DAY_IN_MILLIS, using one day for one and twice that for two. I also shorten the comment, since the constant now says what the arithmetic means.

DAY_IN_MILLIS is a long, so 2 * DAY_IN_MILLIS cannot overflow. Both results equal the old literals exactly. This is still a fixed 24-hour step, not a calendar day, so the behaviour across DST shifts is the same as before. That makes it a pure readability change. Only the android.text.format.DateUtils import needs adding. Any test should confirm that one and two land exactly one and two days of milliseconds after dt.